On the add-check screen for a pregnancy week, the label list lets the user pick several checks, but saving records only one of them in the milestone's check names. All picked checks should be saved together, so the week's record reflects what was actually chosen.

Today the test opens AddChanJianActivity with selectId "1", saves with whatever is selected by default, and expects checkItemNames in the pregMilestone row to be just "B-mode ultrasound", with weekNum "16" and the current pregCycleId. So the saved value holds a single check name even though the name_label_lbv layout allows multiple selection. The cause is probably that the save path reads only one selected label instead of iterating over every selected child and joining the names. The stored value seems to allow a trailing comma, since the test strips ",$" before comparing, so I will build a comma-joined string from all selected labels in the order they appear.

Edge cases: the preselected item must stay selected alongside new picks, and deselecting a label must drop it from the string. The test should tap the fourth child of name_label_lbv in addition to the default pick, save, and assert the stored names equal "B-mode ultrasound,NT scan", while weekNum and pregCycleId stay as before.